In the facial-verification terms dialog the buttons are crossed: tapping the positive (agree) button reports a cancel to the listener, and tapping the negative button reports a confirmation. Agreeing to the terms should continue to the face check, and declining should cancel it.

Right now the positive button's click handler calls resultListener.onCancel and the negative button's handler calls resultListener.onConfirm. Each handler then calls dismiss. The comment above the handlers states the same crossed mapping, so this looks like a wiring slip rather than intent. As a result, a user who agrees to the face terms gets cancelled, and one who declines moves on to verification. The fix is to swap the two listener calls and correct the comment. I will keep the null check on resultListener and the unconditional dismiss in both handlers, so the dialog still closes whether or not a listener is set.

This matters for the second-factor login path. There, code 12107 now caches the temporary account inside handleLoginResult, and a facial failure now ends in onFinish the same way a user cancel does. A test should tap btn_positive and confirm that the flow moves into the face check rather than cancelling. Where the face check is not available, that surfaces as the -999 onFail callback.